The sync service's "worker running" flag is shared by every instance. A service that is destroyed and then started again can find the flag in the wrong state. Its own worker may then stop early or keep running when it should not. Separately, a failed order serialization can crash the logging call when the exception has no message. Each service instance should control only its own worker, and a bad order should just be skipped.

Right now `status` is a `private static Boolean`, and the comment describes it as shared across instances. `onDestroy` clears it, and the worker loop exits after its current pass. Because it is static, a new instance started soon after a destroy shares the flag with the old loop. When the new instance sets the flag to true, the old loop probably keeps running. When the old instance's `onDestroy` clears it, the new loop can stop. I am making the flag a per-instance `volatile boolean`. A restarted service is then a new object with its own worker, and `volatile` makes sure the loop thread sees the write from `onDestroy`. Using a primitive also removes the boxed `Boolean`. I still need to check that nothing static reads `status`.

In the order serialization loop, the catch block passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` does not accept it. Prefixing it with an empty string turns a null into the text "null", so the failed order is still skipped and the batch goes on. A test should cover two cases. A restart after destroy must leave the new worker running. A serialization exception with a null message must not escape the loop.